The `MediaSource` interface handles recordings: starting and stopping the recorder, listing, renaming and deleting saved files, choosing the save folder, and playing a recording back. Its method names don't say this. They read like a generic label and bookmark API (`getTitle`, `getSubtitle`, `getLabel`, `getCount`), so call sites are misleading. `getLabel` deletes a file, and `getTitle` starts the recorder. The method names should say what each call actually does.

Right now `MediaSource` describes itself as "a list of stations plus label lookups," but `RecordingManager` implements it as the recorder.
- `getTitle` starts a recording, and `getSubtitle` stops it.
- `getCount` returns `recordState`.
- `getLabel` deletes a file, and `getLabelWith` renames one.
- `getCurrentName` rescans the directory synchronously.
- `formatLabel` and `getLabelAt` start playback.
- `getPrimary` is the default save folder, and `hasBookmark` checks whether a file exists.

In `Frag_Control` this leads to lines like `mediaSource.getSubtitle()` standing in for "stop recording", and a local named `uri` that actually holds the start result. I'll rename every method after its behaviour and rewrite the interface Javadoc to match. Parameters become `startMs`, `streamIndex` and `canStream`. `setListener` becomes `addListener`, because `removeListener` already exists and the fragment registers alongside other listeners.

I'm keeping this a pure rename. Return types, the null-on-success convention and the state values stay as they are. A rename can't change behaviour, but it has to reach every implementer and caller. That means `RecordingManager`, including its internal calls such as `getRecordings` calling the rescan and the fallback to the default save folder. It also means `Frag_Control` and `PlaybackTest`. Other callers probably exist and still need a search. `PlaybackTest` should keep pinning the same flow under the new names: start, stop, a single listed file matching the name pattern, rename to "morning.mp3", then delete, leaving the list empty.